The vacuum hopper treats every matching slot as if it holds 64, so it overfills slots for items that stack to less, such as items that stack to 16. It should top a matching slot up only to that item's own maximum stack size, so stack limits are respected.

Right now putStackInSlot scans the slots in order. For a slot whose stack matches the entity's item, it works out howManyCanPut as 64 minus the slot's method_7947 count. For an item whose method_7914 maximum is below 64, that number is too large. A slot of 10 items that stack to 16 would report room for 54 and swallow all 10 from the entity, leaving 20 in a slot meant to hold 16. The fix is to subtract the count from the slot stack's own method_7914 maximum instead of from the literal 64. The branching that follows does not change: move everything and discard the entity when there is more room than the entity holds, otherwise move what fits. The doc comment above putStackInSlot also needs to say the new limit.

For the test, I extend the existing vacuum test with an item built with method_7889(16). I put 10 of it in slot 2 and drop an entity carrying 10 more, then run method_16896. The test should check that the slot ends at exactly 16 and that the entity keeps 4. The earlier checks still cover 64-stack items: 64 in slot 0, 6 in slot 1, and the item entity gone from the world.